The catalog screen reports the reader's chosen page back to its caller with a bare -1 result code. A comment has to explain that -1 means success. The code should say "success" directly so readers and future edits don't depend on a magic number. Behaviour must stay the same.

In CatalogActivity2 there are two click paths, one for a group and one for a child entry. Each builds an Intent carrying "position" set to 0 and "pageIndex", calls setResult(-1, intent), then finishes with the push_left_out transition. One call site has a comment explaining that -1 is RESULT_OK. The other has no comment at all. The value is right, but the meaning lives only in a comment that covers one of the two sites.

I'll pass the framework's RESULT_OK constant in both places. Since it equals -1, the caller's onActivityResult keeps seeing the same code. I'll trim the comment so it only explains how pageIndex is computed. The extras and the transition stay untouched.

This is part of a wider cleanup that also drops redundant calls such as toString() on a String and unneeded casts elsewhere. Nothing new needs testing. A quick check that tapping a catalog entry still returns to the reader at the right page is enough.